On the login screen, the mobile-number button should start a password reset for the entered number. Today it sends the mobile-check request instead, so users who forgot their password never get a reset. The code for this step is also hard to follow: the first-digit check and the request chain use unclear one-letter calls. It should send the reset request and read plainly. Validation, progress display and result handling should stay as they are.

Right now `LoginMobileClick` validates the entered number. It takes the first character through an unclear helper, `h.k.a.a.Z(mobile, 1)`, converts it with `toInt()`, and rejects anything below 6 with "Number should start with 6, 7, 8 or 9". It then fills in `deviceId` if needed and calls `checkMobile(mobile)`. The chain is built from single-letter calls (`g`, `c`, `a`, `b`, `d`), and the subscription goes into `compositeDisposable.d`. The bug is simply that the wrong endpoint is called: this flow needs `forgetPassword(mobile)`. While I'm in here I'll write the chain with standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with `LoginProgressConsumer2`, `doFinally` with `LoginHideProgressAction2`, and `subscribe` with `RegisterResultObserver` and `LoginErrorConsumer`. The disposable goes in through `compositeDisposable.add`. For the first digit I'll use `TextUtils2.take(mobile, 1)` rather than stdlib `take`, so short input behaves the same as it does today.

A few things still need a look. I need to check that `RegisterResultObserver` handles the reset response, which is probably shaped like the mobile-check one. I also need to confirm that earlier checks keep non-digits and empty input away from `toInt()`. A test should pin down that a leading 5 shows the error and sends nothing, and that a leading 6 sends `forgetPassword` with the number. It should also check that progress is hidden after both success and failure, and that the subscription ends up in `compositeDisposable`.